The view-binding classes in the app look up their views through `R.ViewIds.<name>`, for example in `PointHistoryItemViewHolder_ViewBinding` for the point-history list item. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard resource layout. They should point at the IDs the layouts actually declare. This needs to be fixed consistently across every binding class, including the drawer filter, category, location, crop diary and product detail screens, so that the bindings resolve and the screens can inflate.

Right now `PointHistoryItemViewHolder_ViewBinding` binds seven views through `Utils.findRequiredViewAsType`: two ImageViews, four TextViews and the `pointLayout` LinearLayout. Each lookup passes `R.ViewIds.<name>` as the ID. The comment already says that this call throws when the source lacks the ID or the view has the wrong type. So the ID constants have to be the real ones from the item layout. `R.id` is where Android puts view IDs. `R.ViewIds` is an unclear name that probably does not line up with what the layout declares, and it breaks every binding that uses it.

The fix is to swap the holder from `R.ViewIds` to `R.id` and change nothing else. The field names, the ID names, the error-message strings and the expected classes all stay as they are. I thought about adding an alias or a nested class called `ViewIds` to keep the old references compiling. That would only hide the mismatch and would leave two sources of truth for the IDs, so I'm rejecting it. There is one subtle spot. Where `findRequiredView` is followed by `castView`, as in `CropDiaryDetailActivity_ViewBinding` for `back` and `delete`, both calls take the ID. Both must move to `R.id`, or the error text can point at the wrong ID.

The same rename has to go through the other binding classes. That covers DrawerFilterVH, ChangeCategoryActivity, ChangeLocationActivity, CropDiaryDetailActivity and ProductDetailActivity, and probably more. I should search the project for any remaining `R.ViewIds` so that none are left behind. I still need to check that each ID, such as `tv_item_pointcount` and `pointLayout`, really exists in its layout under `R.id` with the expected view type. A good test inflates the point-history item layout, binds the holder, and checks that all seven fields are non-null and of the declared types, without any exception.